The model and event classes, including `LuckInfo` and its nested item and user types, guard their `@NotNull` setter and constructor arguments by calling `b` on a class from the `com.bytedance.bdtracker` package. That name is unclear, so readers cannot tell what the check does. It also ties plain data classes to an unrelated third-party package. These guards should use the standard Kotlin runtime null-parameter check instead, keeping the same parameter labels in the messages, so the intent is obvious and the data layer stops depending on that package for a basic argument check.

Right now every setter in `LuckInfo` (`setPoint`, `setUserPoint`, `setText`, `setList`, `setUser`) and in its nested classes (`setTitle`, `setImg`, `setName`, `setPrize`, `setRemark`, `setCreateTime`) starts with `bzf.b(value, "<set-?>")` and then assigns the field. The nested classes are probably `LuckItem` and `LuckUserInfo`, judging by the list element types. The same pattern appears across the other model and eventbus classes. In `PraiseEvent`, `ClickBeanEvent` and `FavoritesAddEvent` the constructors label their checks with parameter names, though `ClickBeanEvent` uses "ProductId" for its `productId` parameter: "id", "ProductId" and "type". `UploadAvatarReturn` and `UserInfo` reach the same kind of helper through a class named `Intrinsics`, also in `com.bytedance.bdtracker`, calling `b`. The helper's name tells a reader nothing, and it lives in a tracking SDK package that has no business in a data model.

The "<set-?>" label and the argument-then-name signature match the convention of `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, the stock check for non-null parameters. So I plan to import that class and replace every `bzf.b` and bdtracker `Intrinsics.b` call with `checkParameterIsNotNull`, passing the same arguments and labels. That keeps the call shape and the messages, so the swap reads as a rename rather than a behavioural rewrite.

There are other options. `Objects.requireNonNull` would also fail on null, but it produces a different message shape and loses the "<set-?>" convention that other code may match on. Dropping the checks and trusting the `@NotNull` annotations would change runtime behaviour, because a null would then be stored silently. The Kotlin intrinsic is the smallest change that keeps the meaning. It does sit in an internal package, so I still need to confirm that the Kotlin stdlib is a direct dependency of this module, not just a transitive one, and that the version on the classpath still provides `checkParameterIsNotNull`.

For edge cases, I can't assume `bzf.b` throws exactly the same exception type as the Kotlin check, so that is worth confirming. Any caller that catches a specific exception type around these setters needs a look. Non-null values must pass straight through unchanged. In particular, `setList` still stores the caller's reference, so later changes to that list still show through `getList`. The field assignments stay as they are. Doc comments that mention `bzf.b`, as in `ClickBeanEvent` and `FavoritesAddEvent`, need their wording updated so they don't point at a name that is no longer used. Once all callers are moved, I should search the rest of the project for leftover imports from `com.bytedance.bdtracker` used only for this purpose.

Tests should pin down three things. Passing null to each setter fails, with a message that names "<set-?>" or, for the constructors, the label the constructor passes. A normal value round-trips through its getter. `setList` and `setUser` keep the identity of the list they receive. A single representative test per class is probably enough, since every call site follows the same pattern.